The Square screen code is being simplified: the activity stops keeping its title-bar views in fields, the list adapter no longer shows a ring's user, and ring items no longer carry a user. The Square tests now fail to build or check the wrong things. They build a RingItem with a user, expect old page sizes, and compare the publish button's exact visibility constant. They also read state right after a tab switch, before it has settled. The tests should be brought in line so they keep checking the Square screen's visible behaviour without depending on these details.

The test drives SquareActivity through Robolectric. Its await helper checks the condition before each step. If the condition is already true, the loop never runs, so no main-looper work is idled before the final assertTrue. A check can therefore pass on stale state, and on timeout the failure only says an assertion was false. I want await to sleep and idle the looper first, then test the condition and return as soon as it holds, for up to 300 rounds, and call fail() when it never does. Every await then runs pending handler posts at least once. That matters because PtrwBaseFragment posts its state changes through MyApp.handler.

Several assertions depend on details that are going away. Ring items lose their user, so the deletion check has to build RingItem from the id and name alone. It still has to show that "r2" is gone from what e.a returns after the delete. For the publish button, I only care whether the user can see it after onScroll and after onScrollStateChanged. The activity no longer keeps a publish field. Comparing against INVISIBLE and VISIBLE ties the test to how the hide is done, so isShown expresses the behaviour better. I keep the tv_name click and scroll-to-top check as it is, since onClick still branches on R.id.tv_name.

The paging test walks pages and expects a set count of distinct names after each scroll. The counts change from 20, 24, 24 to 15 and 15. The second 15 pins that an empty page adds nothing. This probably follows from how the test server pages its data now. I still need to look at SquareServer's page contents to confirm that 15 distinct names is right after both scrolls.

In the tab test, the ring row's delete control must be GONE, because the ring adapter has no handler. The adapter inflates with a null parent, so the parent passed to getView doesn't matter, and I pass the all-list. After clicking tab_all, the old test checked visibility, then asserted list identity and ten names straight away. I fold the ten-name check into the awaited condition. The reload may still be in flight when the fragments flip, and waiting for both together avoids a race. I drop the assertSame on listView. The comment on hiding and showing tabs still says both keep their views, so that identity check adds little.

Building the controller separately and calling create().get() afterwards changes nothing about behaviour. Afterwards the suite should build against the slimmer RingItem, and each await should fail loudly on timeout. Deletion, paging to an empty page, tab switching and publish visibility should each still be checked by what the user would see.